Two internal-error messages show the wrong values. AWSJZC032E prints the bad value where the field name belongs, so the field is never named. AWSJZC050E never prints the line number. Both messages should show every argument they are given, so users can find the faulty field and line.

The message table pairs each key with a MessageFormat-style pattern. ExInvalidStringField uses {0} twice, for the quoted value and then again for the field name. Whatever the caller passes as the second argument is ignored, and the value appears twice. ExUnexpectedValue uses {0} for the field, {1} for the file and then jumps to {3} for the line. The caller most likely passes three arguments, so {3} is out of range. MessageFormat leaves it as the literal text "{3}", and the line number, which is probably the third argument, is never printed. These look like plain typos in the placeholder indices.

The fix is to correct the indices in the patterns to {1} and {2}. I won't touch the callers, which already pass arguments in the natural order. I should still check the call sites of ExInvalidStringField and ExUnexpectedValue to confirm they pass the value, field, file and line in that order. Any localized copies of these messages probably need the same fix. A test should format each message with distinct arguments. It should assert that every argument appears in the output and that no raw placeholder remains.